The SOAP request retry loop breaks on any second attempt. Both the HTTPS and plain HTTP branches reuse a connection that has already been used, so a retry fails instead of resending the request. Retries should send a fresh request each time and release the resources of the previous attempt.

In both branches, soapConnection is opened once, before the do loop. Inside the loop the code sets the request method and headers on it, and probably writes soapData and reads the response. When the loop repeats, it calls setRequestMethod and setRequestProperty again on a connection that is already connected. HttpURLConnection does not allow that; setRequestMethod throws a ProtocolException. So the retry path has likely never worked.

I'll move openConnection inside the loop. Before each new attempt I'll call disconnect on the previous connection when it is non-null, so its socket is released rather than leaked. The HTTPS branch keeps its cast to HttpsURLConnection. The hostnameVerifier call stays before the loop. The comment already says the two branches mirror each other, so I'll make the same change in both. I still need to check how soapConnection is declared. It must start as null for the guard to work on the first pass. I also need to check whether later code disconnects the final connection.

A test should force the first attempt to fail and loop. It should then assert that the second attempt sends the full request without throwing, and that the earlier connection is disconnected.